The live category picker hands its category request to a generic shared observer, and only an opaque "kind 9" number says what it does. Nobody can see from this screen how loading, success or errors are handled, and changing that behaviour means touching code shared with other screens. I want the screen to own that handling. It should show a loading placeholder while fetching and hide it when the list arrives. Non-provider users should not get the default category. The caller's preselected category should come back marked. Errors should show a placeholder with a retry.

Right now `categoryObserver` is an `ObserverCallback(this, 9)` from the `unnamed` package. Its only explanation is the comment that kind 9 shows the loading, list or error state of the category request. It is unclear what the number means or what that class does with the response, so I want to replace it with a plain `Observer` typed on `ResultResponse<List<LiveCategoryData>>` and keep the screen's rules here. That means importing `Observer`, `ResultResponse` and `GarvaToApplication`, and dropping the `ObserverCallback` import. This file is the only thing I edit. Whatever registers `categoryObserver` on the view model still needs a look to confirm it accepts a standard `Observer` of that type.

The branches follow the response subtypes. `Loading` calls `showLoadingPlaceholder`. `Success` hides the placeholder and then works on a new `ArrayList` built from `data`. When `activeUser.user?.isProvider` is exactly false, it removes the first item whose `default` equals 1. A null user therefore keeps the default category, and only one default item is ever dropped. The copy keeps the response's list as it was, but it is shallow, so setting `isSelect` on the matched item also changes the object inside the response. `selectedCategory` is the first item whose `id` equals `selectedCategoryId`, and with no match nothing is marked. `Error` shows the error placeholder with a retry that calls `viewModel.getLiveCategoryList()`. If `data` or `error` is null, that branch does nothing beyond hiding the placeholder on success.

Tests should cover four cases. A non-provider loses exactly the default item while the source list keeps it. A provider keeps it. A matching `selectedCategoryId` sets `selectedCategory` and flags it, and an unmatched id leaves it null. The error retry triggers a fresh category request.